DailyRewardPresenter is declared against the wrong view contract. It is typed on VoiceAdapter and casts its attached view to VoiceAdapter before reporting results. The screens that actually handle task rewards, contact details and real-person verification cannot attach as its view, so those callbacks never reach them. The sibling FDailyRewardPresenter already works against TaskRewardView.

I want DailyRewardPresenter to use that same view contract. A screen implementing it should then receive reward success, auth upload success and error callbacks from either presenter, and the project should compile cleanly against that interface.

Right now DailyRewardPresenter extends BasePresenter<VoiceAdapter>. Every result and error handler does `getView() as VoiceAdapter?` and then calls showError, sendTaskRewardSuccess or uploadUserAuthDataSuccess on it. These are the task reward and real-person verification callbacks that FDailyRewardPresenter already delivers through TaskRewardView. The VoiceAdapter typing is the odd one out. An adapter is not what the reward and auth screens implement, so the presenter is bound to a type that cannot be the view for this flow.

The fix I'm going with is to retype the presenter on TaskRewardView and change each cast to match. I could instead add these methods to VoiceAdapter, or make VoiceAdapter implement the reward callbacks. That would spread reward logic into an unrelated class and leave two presenters for the same feature with different contracts. Lining DailyRewardPresenter up with FDailyRewardPresenter means one view interface serves both.

Switching to TaskRewardView brings a nullability difference. HttpResult's data is nullable, but the TaskRewardView methods sendTaskRewardSuccess and uploadUserAuthDataSuccess probably take non-null arguments. In the success branches I'll pass `result.data!!`. This happens only after the code has been checked: code 0 for the task reward, and in the auth handler the non-zero path takes the showError branch instead. The assumption is that the server always sends data with code 0. If it doesn't, the assertion throws inside the subscriber rather than passing null into the view. FDailyRewardPresenter needs the same assertion on its two calls, since it targets the same signatures. PicPresenter's subscriber also needs an explicit cast of its result to HttpResult<*> before reading code, msgCode and msg, so the module compiles as a whole.

I'm deliberately leaving the existing control flow alone. handleTaskRewardResult and handleTaskRewardError dismiss the LoadingManager dialog before checking the view. The contact and auth handlers dismiss only when a view is attached. In handleAuthResult, a failure sets v.isClickable back to true before showError, and handleAuthError also restores clickability only while a view exists. The empty-path check on the cached review avatar stays as it is. This change is about the view type, not about when dialogs close or buttons re-enable.

Other places still need a look. Whatever attaches a view to DailyRewardPresenter must now pass something implementing TaskRewardView, so any caller that handed in a VoiceAdapter has to be updated. The VoiceAdapter import goes away and the TaskRewardView import from app.callback replaces it.

A test should attach a fake TaskRewardView and pin down the following:
- For the task reward, a non-zero code calls showError with that code, msgCode and msg, and code 0 calls sendTaskRewardSuccess with the payload.
- The reward error handler calls showError(0, 0, message) and still dismisses the loading dialog when no view is attached.
- For auth, a non-zero code makes the clicked view clickable again and calls showError.
- An auth success calls uploadUserAuthDataSuccess with code, msg and data.
- With the view detached, none of the callbacks fire.